The video list and live-player screens decide how to open and display a video by comparing scene type and video status against raw numbers like 0, 1 and 2. The meaning of these codes is easy to get wrong or let drift between screens. They should use shared, named values so the behaviour is the same everywhere and the intent is clear.

In the list item's click handler, I check for sceneType 0, videoStatus 1 and a negative liveLeftTime. When all three hold, I overwrite the item's status with 2 before building VideoTypeBean and calling goDetails. VideoLiveActivity picks the live player fragment when the status is 2, and it shows the live start time when the status is 2. Each screen encodes its own assumption about what these numbers mean, and nothing ties them together. I'm replacing the literals with named values under VideoLaunchHelper.VideoType: general scene, preview and living. That is where VideoTypeBean and goDetails already live, so the codes sit next to the code that consumes them.

This is a pure rename. The constants must equal the old literals: general is 0, preview is 1, living is 2. The comparison on liveLeftTime stays strictly less than zero, and the item is still mutated in place. VideoLiveActivity has to switch to the same living constant in both checks. A test should pin down two things. A general-scene preview item with negative liveLeftTime opens with status living. Other items pass their status through unchanged.